When creating a new card, an error during the request (for example a network failure) is only logged. The view never learns that creation failed, so the user gets no feedback and the screen can appear stuck. The view should be told the creation failed.

Today `requestNewCard` subscribes to `createCard(cardNum, cardPin, userId)`. In the success branch the view gets either `onCardCreate` or `onCardCreateFail`, depending on the result. The error consumer only writes a "NO" log line. So any thrown error leaves the view waiting with no outcome, and any progress indicator or disabled button probably stays that way. The comment at the top of the method body even says the view receives neither callback on error.

The simplest fix is to reuse the existing `onCardCreateFail` in the error consumer, keeping the log line. The view already knows how to show a failed creation, so there is no need for a separate error callback or an error message passed through. I should check whether the view could already be detached when the error arrives, in case `getMvpView()` can return null here. I also need to update the comment. A test should make `createCard` emit an error and check that `onCardCreateFail` is called exactly once and `onCardCreate` is not.